The native callback in ConsultationManager names its last parameter `userData`, yet the debug log already labels that value as "serialNumber", and the listeners treat it as a message serial number. The mismatch makes the code and its doc comment misleading to anyone tracing customer-service events. The parameter and doc comment should consistently call it a serial number, with no change in behavior.

Today `onMCMMessageServiceCallback(int cmd, String data, int status, int userData)` logs the fourth argument under the label "serialNumber". For cmd 1 it passes the value with status to `eventListener.notifyCustomerEvent`, and for cmd 2 it passes it with status and data to `stateListener.onSessionEvent`. Any other cmd is only logged. The value is a serial number throughout, so "userData" is a stale or misleading name, and the Javadoc repeats it. I rename the parameter to `serialNumber`, update every use in the log line and both listener calls, and fix the comment so all of them agree.

The change stays in this one method. Native code calls the method by name and signature, and Java parameter names are not part of the JNI signature, so the native side should not need changes. Still, I want to check that nothing resolves the callback by parameter name. The switch, the null checks and the RemoteException handling stay the same. There is no logic to test. At most, a check could confirm that the serial number still reaches both listeners unchanged for cmd 1 and cmd 2.